Code written in Java, such as tests or helpers, cannot reach GameFragment's view binding, its pending flag or its loading dialog, because they are private Kotlin properties. They should be plain public fields that Java can read and set directly. Many other fragments and adapters are getting the same treatment.

Right now GameFragment keeps `binding` as a private lateinit var, and `pending` and `dialog` as private vars. From Java they are out of reach, and even with public visibility a normal Kotlin property only appears as getter and setter methods. I want Java to use them as real fields, the same way the other fragments in this batch expose `binding`, `dialog` and `handler`. Making them `internal` would not help, because Java sees internal members under mangled names.

So I make `pending` and `dialog` public and put `@JvmField` on them. `binding` is different: `@JvmField` is not allowed on a lateinit property. But a public lateinit already exposes its backing field with public visibility, so dropping `private` is enough. The lazy and delegated members (`gameId`, `viewModel`, `settings`) cannot be turned into fields, and I leave them private. A test should pin down that Java code can set `fragment.pending` directly and read `fragment.dialog` and `fragment.binding` as fields.